On the new-claim screen, the title, purpose and payee fields are drawn by their own separate form block instead of the shared form sections. Whatever a user types as the title must be the title of the saved claim, and show in the claim list.

This file has its own kind 3 composable, `SaveInvoiceJob`. It draws the 报销标题, 事由 and 收款人 fields. It reads each `MutableState<Any?>` through `text()` and writes raw values back. The invoice list builder always adds it as an item, whatever the claim state. This is a second copy of form drawing that the shared form-sections path probably already does. The copy is where the typed title can fail to reach the saved claim, so I would rather drop it than patch it.

I delete `SaveInvoiceJob` and point the call site in `InvoiceListBuilder` at `FormSectionsContent`, still passing kind 3. Two things there still need a look. The states are cast to `MutableState<String>`, so I have to check they really hold strings. The way the result is invoked, with the scope, `currentComposer` and 0, is unclear and should be confirmed. The claim screen test should type a title into 报销标题, save, and assert that `claim.title` equals the typed text.